The help web view identifies itself through a generic value type instead of a dedicated identifier, so analytics and tracing do not get a clear, stable name such as "help_core" for it. I want the help web view to carry its own source identifier, and the help scope's web view configuration to build on that identifier so observability can tell this web view apart.

Today HelpWebBridge.getSourceType() returns a ValueAction, and the builder defaults the identifier to ValueAction.HELP_CORE. provideBelneZaConfig in HelpWebScope reads that source type, wraps it in Objects.requireNonNull, and passes it as the first argument to a new WebConfig, along with the scope, the UrlConfig and the plugin configs. As the existing comment says, the value can be read as null here, but the constructor requires it non-null and throws. Once the bridge returns a dedicated enum that implements the webview identifier interface and prints in lower case, this provider needs a config type that takes that identifier. That type is ErrorStateStore. So the import, the provider's return type, the constructor call and the comment change to it. The local helpSourceType already has the new type, so nothing else in the body moves.

The null handling stays as it is. requireNonNull still fails fast, and the builder's identifier setter still throws on null. Whatever injects the result of provideBelneZaConfig probably expects WebConfig, so those injection points need a look. A test should check that the provided config carries HELP_CORE by default and that its text is "help_core".